The play handlers in PlayerReceiver read SettingsCache.fcmToken into a local variable that nothing ever uses. This happens both for the media play key and for the sample play action. This dead read confuses anyone maintaining the playback path. Resuming should do only what it needs: record the start time and resume the track.

In both the KEYCODE_MEDIA_PLAY case and the "pure_music.sample.play" case, the receiver logs resumeOrReplay and then assigns SettingsCache.fcmToken to a local string (str and str2). After that it stores the music start time and calls AppConfig.resumeTrack(). The locals are never read afterwards, so they add noise and suggest, wrongly, that the push token matters to playback. If fcmToken is a plain static field, reading it has no side effect. I still need to confirm that it isn't a property with a getter that does work before I drop the read.

The fix is just to delete both assignments. I'm not extracting a shared helper for the two identical branches, because that's a separate cleanup. The order of analytics, then setMusicStartTime, then resumeTrack stays the same, as the comment about storing the start time before resuming requires. No other code needs to change. A test should check that both play triggers still record a start time before the track resumes.